The photo gallery search fragment still extends the plain base fragment, unlike its sibling screens, so it gets no Hilt injection. Its binding, view model and host activity fields are also private, so the shared click routers acting for it cannot reach them.

PhotoGallerySearchFragment takes its tab position, query and date range through its constructor and extends BaseFragment. It keeps mBinding, mViewModel and mHome as private lateinit fields. It builds a FragmentClickHandler(this, 10) and an ItemClickRouter(12), which probably run handler code outside the class. That code needs those three fields, and private access blocks it. Other fragments such as VBAEventDetailFragment, FragmentDonation and NewsDetailFragment are getting the same treatment: fields opened up, and a Hilt_ base class where one was missing.

I will switch the supertype to Hilt_PhotoGallerySearchFragment and keep the PhotoGalleryBottomSheetListener interface. I will drop private from the three fields. I am not adding accessor methods, because the other fragments expose plain fields and I want them to match. The class still needs an @AndroidEntryPoint annotation for that base class to exist, so I have to check it. I should also make sure nothing BaseFragment provided is lost. A test should host the fragment in ActivityHome and confirm a routed click reaches mViewModel without a lateinit error.